The product hub presenter's display models have inconsistent names. The offers row model carries an "Item" suffix, and fields such as picto/iconUrl and offersList differ across models. Align the offer element naming with the other hub display models so the presenter and the adapters read consistently.

OtherOffersViewHolder.bind takes an OfferItem and only sets the title on its TextView, with no click listener. The presenter is moving to a single naming scheme. The offer element model becomes ElementDisplayModel with an `icon` field, beyond-banking elements get their own element display model, banner states and hub actions drop their redundant suffixes, and `offersList` becomes `carousel`. Anything still typed against OfferItem stops compiling. So this holder's import and bind parameter have to follow. The body stays as it is, because it reads only `title`, and that name is unchanged.

I am renaming rather than adding a typealias, which would keep two names alive and work against the goal. OfferAdapter and OfferViewHolder move to the new type in the same step. OfferViewHolder also switches from `iconUrl` to `icon`, and it still skips loading when the icon is null or empty. The remaining references to the old names elsewhere probably need a search. This is behaviour-neutral, so existing adapter and presenter tests only need updated types. They should still pin the title binding and the presenter's copied order.